The topic card delegates, such as the footer card, still import BaseCardDelegate from the old app package and read the base class's mContext field. That base class now lives in app.player, so these cards fail to compile. They need updating so the topic cards build and render again.

TopicFooterCard extends BaseCardDelegate<TopicNewTypeHeaderCard> and passes mContext to CardViewHolder.create. The build breaks because BaseCardDelegate, and CardRouter where a card uses it, now sit under app.player beside FollowingCardFragment and TrackSource. The delegate apparently no longer exposes mContext under that name, and the context accessor is what the sibling cards move to. I could add a compatibility alias in the old package, but that would keep two locations alive. Pointing every card at the single real base class is cleaner.

The same edit is needed in the sibling topic cards: TopicEndHintCard, TopicAllHeaderCard (which also passes the context to showTopics), and the one that imports Context. Any other delegate that still uses app.BaseCardDelegate or mContext probably needs the same treatment. Behaviour should stay the same. A test should check that the footer view holder inflates item_following_topicnew_type_footer with the fragment's context, and that a null cardContext is handled no worse than before.